In the local query cache, the helper that reads an entry's timestamp from its file name is called an "age" function, but it returns the creation time. The expiry check compares it with a threshold time, so the name misleads readers. It should be named for what it returns, and the class comment should match.

In MLLocalCache, each cache file is named with the creation time first, then the WAVE separator and the rest of the parts. getCacheFileAge reads the name, finds the first WAVE separator and parses the leading prefix as a number, which is that creation timestamp. The caller computes threshold as date.getTime() minus cacheTime and treats the entry as expired when the value is less than threshold. A real age would grow as the file gets older, so "age < threshold" would read backwards and make the check look inverted. It is correct only because the value is an absolute creation time.

I'll rename the method to getCacheFileCreateTime and fix the class Javadoc that points to it. Behaviour stays the same: it is still private and synchronized, and it still throws on a name with no separator or a non-numeric prefix. The existing tests should keep passing. Those are the ones checking that files created more than cacheTime ago get their data set to null.